The premium screen activity has small readability problems. `setupToolbar` has a redundant cast to Toolbar and an import that exists only for that cast. `user_login_now` names the user-id local `str`, which hides what it holds. Tidy both so the code reads clearly and matches current AppCompat usage, with no change in behaviour.

Right now `setupToolbar` wraps `findViewById(R.id.toolbar)` in an explicit `(Toolbar)` cast before handing it to `setSupportActionBar`. That cast is the only reason the `androidx.appcompat.widget.Toolbar` import is there. I believe `findViewById` is generic in current AppCompat and infers the target type from the parameter, so the cast can go, and the import with it. I should still grep the rest of the file for any other `Toolbar` reference before dropping the import, or it won't compile. I'm leaving the null check on `getSupportActionBar()` and the title and home-as-up calls as they are.

In `user_login_now`, the local copied from `MyApplication.userId` is called `str`, while the locals next to it are `uemail` and `uname`. Renaming it to `uid` makes it consistent and clear. The value still goes to the `userId` field and the `"user_id"` analytics key, so behaviour doesn't change. No new test is needed. A compile plus a quick open of the premium screen to confirm the toolbar title and up button should cover it.